In the cat wander script, a private property named `cat` actually returns the arena's second cat, the opponent in a fight, not the cat running the script. Readers of the fight setup keep misreading which cat is being cancelled, moved, reskinned and given the fight activity, and the fight code also copies that property into a local `otherCat` just to make later lines readable. I want the script to name the second cat plainly everywhere it is used, with no change to how a cat fight starts or plays out. This is a readability fix only.

Right now the script exposes a private getter `cat` that returns `arena().secondCat()`. `startCatFight` awaits `cat.stopCurrentScript()`, then `runCatFightScript` cancels that cat's script, builds an `InteractionCatFight` with the script actor and `cat`, sets its activity to "cat_fight", checks in debug runs (`MpLogger.rd`) that its current activity is no longer the idle one, and then sets its level, flips its direction, places it on the level, gives it the "black" skin and stops it. Partway through, the code writes `val otherCat = cat` just so the rest of the method reads clearly. The name `cat` is misleading in a script whose own actor is a cat. That is the whole issue.

I'll rename the property to `otherCat` and update every use: the await in `startCatFight`, and the cancel, fight construction, activity set, debug check and placement calls in `runCatFightScript`. The local alias then has to go, because `val otherCat = otherCat` would just shadow the property with itself. I'm renaming instead of keeping the alias and the old name, because the alias only helped the second half of one method. One small difference: the local took `secondCat()` once, but later uses now go through the getter and call it again each time. Within this method that is probably the same cat, but if the code after the alias captures `otherCat` in a lambda that runs later, I should check that `secondCat()` can't return a different object by then.

Before I'm done, I need to confirm that nothing else in this class still refers to `cat`. I also need to check that the base `CatScript` has no member named `cat` or `otherCat`, because then a missed reference could silently resolve to a different cat, or the new name could clash. The existing cat-fight behaviour is what a test should pin down. After `startCatFight`, the second cat should have "cat_fight" activity, the black skin, the fight's level and the flipped direction.